The like handler in FeedLikeCallback still reads and writes MarketPlaceFeed through Java-style getter and setter calls, such as setTotalLikes, isLike() and setLike. The feed model probably now exposes these as Kotlin properties. The handler should use property access while keeping the like toggle and count update exactly as they behave today.

Right now the handler gets the adapter item at `position` and sets its total likes from `originalFeed`. A liked feed with 10 likes goes to 9, and an unliked one goes to 11. It then fetches the item again and flips its like flag, again based on `originalFeed`, and calls `notifyItemChanged`. The count has to be computed before the flag flips. Otherwise it moves the wrong way when the adapter item is `originalFeed` itself. So I keep that order and only switch to `totalLikes` and `isLike` property access. The null handling (`?.` and `!!`) stays exactly as it is, so this step changes syntax only and no behaviour.

The same accessor switch is needed in LikeResultCallback's `setLike` and FeedBookmarkCallback's `setBookmark` and `setViewSavedCollection`. Any other caller of the old accessors probably needs a look too. A test should check that a liked item with 10 likes ends at 9 with `isLike` 0, that an unliked one ends at 11 with `isLike` 1, and that the position is refreshed.